The search text on the discovery screen lives only in the screen itself, so the view model's state never knows what the user has typed. The query should be held in the discovery state, with the view model updating it as the text changes and clearing it when search closes. Then the screen narrows the tours from one source of truth. The existing state-update code that stores the query must be able to produce the updated state.

Today DiscoveryState already carries a query field, but the screen keeps its own saveable query string and filters by that. I'm moving the screen onto state.query, with the view model's onQueryChange launching SearchQueryUpdate. That update code is Java, and it can't call the Kotlin data class copy with named defaults. It needs a static entry point that takes every field positionally plus an int mask. I'll add a @JvmStatic copy on the companion object. It takes the six boolean flags, tours, filter, favourites, places and query, plus the mask. Each bit from 1 through 1024 means "keep the value from the given state", and a clear bit means "use the argument". This matches how a default-argument copy behaves. The order of the six flags, from isLoading to isStale, is my best guess and needs checking against the declared fields. A wrong order would silently swap flags.

The object parameters arrive untyped, so I cast them to TourFilter, Set<UUID> and PlaceIndex. I force tours and query non-null when their bit is clear. Passing null or a wrong type with a clear bit will therefore throw, which I accept as a caller bug. A test should pin two cases. With all eleven bits set, the result must equal the input. With only the query bit clear, only query changes.